Several fragments import androidx.core.content.ContextCompat under misleading aliases, such as ResourceCompat in the gift renewal fragment and ContextColorCompat elsewhere, even though the class is used for drawables as well as colors. Anyone reading these files has to check the imports to learn that it is the ordinary AndroidX helper, and the aliases differ from file to file. The wanted outcome is that every fragment refers to the class by its real name, with no change at all to what the screens display.

In this fragment ContextCompat is imported under the alias ResourceCompat. It is used in two kinds of calls: getDrawable for the footer spinner background in the setup code, and getColor for the circular progress ring colors in toggleProgress. In that function, the finished state uses lite_green and balance_divider_color. The running state uses progress_enable and progress_disable. The alias suggests a separate resource helper, and it does not match the ContextColorCompat alias used in other fragments. ContextColorCompat is misleading in its own way, since those files also call getDrawable through it.

I'll drop the alias and use ContextCompat directly, rather than pick one alias and spread it. An alias implies the class is something other than what it is, and the plain name is what Android developers expect. Each call keeps its arguments and nullability handling. The context?.let with !! and the requireContext() calls stay as they are. This is purely a rename, and I'm not changing the attachment behaviour in the same edit. It does have a collision risk: if a file already imports or defines something else called ContextCompat, the plain import would clash, so each file needs a check. I also have to replace every use of the alias in a file, or it won't compile. Grepping for "ResourceCompat" and "ContextColorCompat" across the project will show the remaining files.

Behaviour should not change, so compiling is the main test. A quick visual check of the progress ring colors in both timer states, the spinner background, and the password helper text colors would confirm that nothing moved.